When a ticker's image set is swapped for one with fewer entries, the ticker can fail while it advances, because the cursor may point past the end of the new image list. Each image swap also leaks the previous typed array instead of releasing it. Swapping should work for sets of any size.

In both linear mode and random mode, the tick handler calls imageArray.getDrawable(cursorIndex) directly. It does this without checking that cursorIndex falls inside the array. The cursor follows the text lines, so a text set with more entries than the image set, or a mismatch after setImages, puts the index past the end and getDrawable fails. I'll guard both branches with cursorIndex < imageArray.length() before reading the drawable. An index out of range then takes the existing else branch, which sets a null drawable, so a missing image just shows as blank.

setImages also reassigns imageArray from obtainTypedArray without ever recycling the old TypedArray. I'll call recycle() on the old one before replacing it. This probably assumes imageArray is never null when setImages runs, and the constructor still needs a check to confirm that.

A test should pin down two cases: a text set longer than the image set still ticks in both modes, with a null image past the end, and calling setImages repeatedly works.